Every time the ZalbeTiaSectionView is bound again, it registers one more tab-selection listener on its tab layout. The old listeners are never removed. As a result, one tab tap fires the handler several times, which repeats tracking and selection work. Each tab change should be handled exactly once, however many times the view is rebound.

The bind path calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener on every bind, and nothing ever removes it. The comment explains that the tabs are created only while the layout is empty, and later binds reuse the same tabLayout. So the listeners pile up on that shared layout. After n binds, one selection runs the handler n times, probably repeating the third-party tracking callbacks and the view-model updates. It may also hold on to stale state from earlier binds.

My fix is to keep a reference to the current listener in a field, tabSelectedListener. In bind, after bindTabs but before the tab-creation check, I remove that stored listener from binding?.tabLayout and clear the field. When the new listener is registered, I capture it with also. I prefer this to clearOnTabSelectedListeners because that call would also drop listeners other code may have attached, such as a pager mediator. A test should bind the view twice, select a tab, and check that the handler runs once.